On the home screen, building the "Compare <month>" button text moves the shared month one step back. After that, the heading over the consumption figures (tvTilt1) can describe the wrong month. The heading should always match the month on screen, for both the current and the previous month, without changing the button's text.

Right now the code calls cal.add(Calendar.MONTH, -1) on cal itself, only to get the previous month's full name for btnCompare. That changes cal in place, so any later code that reads cal sees a month one earlier than the one shown. The heading text probably comes from Utils.isCurrentMont applied to that calendar, which would explain the mismatch. Whether cal is a field shared with navigation and other labels still needs a look. If it is, the drift could also pile up over repeated loads. I'll clone cal into a local previous, step that back a month, and name the button from it, leaving cal untouched. I could instead add the month back afterwards, but that is easy to break if code is later inserted between the two calls. Calendar.add on the clone still handles January rolling back to December of the prior year.

In the test, I'll assert that tvTilt1 equals Utils.isCurrentMont for the month displayed. That goes in both the current-month check and the last-month check, so a drifted calendar would fail the comparison.